The UI tests in the `sales` package drive the app through a helper that lives in that same package and is called `Seller`. The app, its resources package and every server path call this account a merchant, so the name reads oddly. Because the helper sits in `sales`, tests in other packages cannot share it cleanly. I want one merchant helper in a shared test location that does everything the current one does: log in, tap, fill inputs, confirm popups, read toasts and query the stub server. `TicketEditTest` and its sibling tests should use it, with their assertions unchanged.

`TicketEditTest` logs in through `Seller.login(SERVER)` in its `@Before`. From there it reads and fills fields with `Seller.input(...)` and presses buttons with `Seller.tap(...)`. It confirms dialogs with `Seller.tapInPopup(...)` and waits on messages such as "该鱼讯已有订单，不能删除" or "请填写售价" through `Seller.toast()`. It checks what was saved with `Seller.get(...)` against paths like `/merchant/ticket/editticketinfo`, `/merchant/ticket/editticketprice` and `/merchant/ticket/editticketrule`. The test file does not import `Seller`, so the helper probably sits in `sales` next to the tests. That placement is the problem. Anything outside `sales` that wants the same login and interaction helpers would have to reach into a feature package. The word "seller" also matches nothing else in the project, which calls this role a merchant everywhere.

I will put the helper in a `testing` package as `Merchant`. That package already holds `StubServerRule`, since the new class uses the rule without an import. Shared test infrastructure then lives in one place, and the helper's name matches the `/merchant/...` endpoints it queries. I could leave `Seller` where it is and have other packages import `sales.Seller`. That keeps the awkward name and makes every other test depend on one feature's package, so I prefer moving it now, while the call sites are all simple static calls.

For login, I want the helper to follow the path a real user takes through LoginActivity after agreeing to the privacy popup. If Fresco is not yet initialised, it sets `SHOW_PRIVACY_AGREE_POPUP` in the default MMKV store, runs `StartupTasks.INSTANCE.runTasks()` and waits on the main looper until Fresco reports it is ready. After that it calls `Utils.init`, requests an SMS code, reads the code back from the stub server and saves the returned user info through `LoginManager`. The Fresco guard matters because the startup tasks should run only once, not before every test. The default mobile is "13800000001". I also add an overload that takes a mobile number, so a test can sign in as a different seeded account without copying the login flow.

In this file the change is mechanical. Every helper call moves to `Merchant`, and `import testing.Merchant;` goes at the top. The test logic stays exactly as it is: the fish quantity edit from "300" to "350", the market price "260", the rule text "禁止使用活饵", the delete refusal, and the end-time values "10:30" and "24:00". Direct calls such as `StubServerRule.awaitMain`, `Robolectric.buildActivity` and the RecyclerView measure/layout steps stay the same too. I must make sure no `Seller` reference survives, including inside lambdas passed to `awaitMain` and the `Seller.get(...)` reads used in assertions.

Other tests depend on the same helper. `TemplateTest` and `FishCollectTest` need the same import and renaming, and probably further test files do too. Once nothing refers to the old `Seller` class, it should probably be deleted so there are not two diverging copies. That still needs a check across the whole test tree.

As for checking the result, this is a refactor, so the existing assertions are the specification. Each test in `TicketEditTest` should pass with the same expected strings and states as before. `endTimeFollowsStartAndDurationUpToMidnight` should still see "1.25" trimmed to "1.2". The delete and missing-price tests should still leave the activity unfinished. If any of these start failing, the new login is probably not reproducing the old session setup.